When the short-comment block on the movie detail page is bound again, for example after a reload that brings the same comments back as fresh objects, following a commenter no longer updates that commenter's row. The follow button in the visible row stays in its old state, and the follow event may even crash the page. Each rebind also seems to leave extra listeners behind on the host, and the exposure tracking for comment rows can outlive the rows. After any number of rebinds, a follow event should update the row that is currently on screen, and the exposure tracking should stop with its row.

Today every bind registers a fresh observer on observeMasterFounder, tied to the host's LifecycleOwner rather than to this view. Each observer closes over the comments_container that existed at the time of its bind. When the event arrives, the handler reads the current state, finds the first comment whose userId matches masterUserId, and calls findViewWithTag(comment) on its captured container. After a rebind, state holds new Comment objects, and the rows tagged with them live in whatever container the latest bind filled. The earlier observers are still alive, and they look in their own captured containers. If that container is not the current one, which is likely when the block's view is built again, the lookup returns null and the findViewById chained onto it throws. Even where nothing throws, each rebind adds one more observer for the life of the host.

I will register the observer once per block, kept in a field and guarded by a null check. The container will go into a field that every bind refreshes, so the single handler always searches the latest one. I will also null-check the row before touching its CommentActorWatchView. A tag can miss if a rebind changed the list, or if the matching comment has no row, and a miss should do nothing rather than crash. I considered removing the old observer on each bind and adding a new one. Keeping one observer that reads mutable fields is simpler, and it matches how the handler already reads state lazily. The host-lifecycle binding and the rule that ids of 0 or less never match stay as they are.

The pre-draw exposure listener has a similar lifetime problem. It is added to the item view's ViewTreeObserver while the row is built, which probably leaves it on the window's observer after the row is detached or thrown away on a rebind. I will keep the listener in a final local and add or remove it in an OnAttachStateChangeListener, so it runs only while the row is attached. Its internal reported flag still limits reporting to once per row instance.

A test should open the movie detail page and wait until the block shows "查看全部2条短评". It should then call setData with a new CommentListState whose comments are Gson round-trip copies, so they are equal in content but are new objects. After that it posts MasterFounderModel(89L, true) and idles the main looper. Finally it finds the row tagged with the new first comment, checks that its userId is 89, and asserts that its cawFollow view is following.